VIPUpdateFragment implements a separate placeholder listener interface that has no behaviour of its own. It exists only so the placeholder presenter can be typed. This adds an extra type to maintain and clutters the fragment's declaration. The fragment and presenter should rely on the listener the fragment already implements, so the unused interface can go.

VIPUpdateFragment currently implements VipMarksListener, ActionListenerSimple and VipPlaceholderListener. VipPlaceholderPresenter extends BasePresenter<VipPlaceholderListener> and takes that listener in its constructor. Its own doc comment says it has no behaviour and only satisfies the base type. The placeholder interface is probably empty, so it contributes nothing. I'm retyping the presenter to ActionListenerSimple, which the fragment already implements, and dropping VipPlaceholderListener from the fragment's implements clause and imports. I considered deleting the presenter outright, but the fragment still imports it and the base class may need a presenter, so that is a bigger change.

Other places that construct VipPlaceholderPresenter or refer to VipPlaceholderListener still need a look. The interface itself can be deleted once nothing references it. Any test should just confirm the fragment still compiles and can be passed to the presenter as its view, with marks and action callbacks unaffected.